The Robolectric route tests that reach a screen through the More menu each carry their own copy of the same setup. Each one builds a ComponentActivity, sets its content to a NavHost that starts at MoreRoute with the sales routes plus one feature's routes, and wraps the result in the app's theme container. The supplier editor, cash, notifications and reports route tests all repeat this block and its long import list. I want them to share one test helper, so that a change to how the app themes or hosts its screens is made in a single place. The tests should keep exercising the same flows.

Today this supplier editor route test seeds a business profile and then builds its own activity. It calls setContent with a NavHost rooted at MoreRoute that registers salesRoutes and partnerRoutes, and wraps it in AppThemeKt.ThemeContainer with ThemeMode.SYSTEM, ColorPalette.TEAL, w21(0, true, screen) and JoinedComposer.of(currentComposer). After that it waits for the suppliers entry and clicks it. The cash, notifications and reports tests do the same thing, and only the feature route builder differs. That theme call has unclear arguments, and it is copied into every test.

I'll add helpers to the uitest file that already holds await. The first is themed, which wraps a composable in that ThemeContainer call. The second is showThemed, which builds the Robolectric activity and sets themed content on it. The third is showMoreMenu, which takes the feature's route registration as a lambda receiving the nav controller. It starts at MoreRoute, always includes salesRoutes, and returns the activity. Passing a lambda keeps each test's choice of routes visible while hiding the host. Returning the activity matters because ReportsRouteTest still uses it afterwards. This test then reduces to calling showMoreMenu with partnerRoutes. The imports for ComponentActivity, setContent, NavHost, Robolectric, the theme types and salesRoutes all go, but ArabicLocaleFormatter, Permission and UserRole stay for the rest of the test.

The three sibling tests change the same way. The helper file also imports names such as MainNavGraph, HomeDestination and CompositionLocalProvider, so its remaining body still needs a look to confirm what else it sets up. The test's existing checks stay the same: it still waits for the suppliers entry, clicks it, and expects the empty-suppliers text. That is what shows the shared host produces the same screen as before.